The audio frame reader logs every incoming packet as hex at normal log level, which floods the logs. It also still calls controller methods under their old names, so it no longer fits the reworked controller API. Incoming packet tracing should go to debug level, and the reader should match the controller again.

Today the reader writes each packet's hex dump through Logger.log. That is per-packet noise, so I want it at Logger.debug instead. The reader then dispatches in two ways. A status frame, with first byte -15, is handed to the controller as a TripleDesCipherBlock through handleCommandResponse. Any other frame whose first byte is neither -3 nor -2 is unpacked into a CommandPacket, using the two-byte big-endian length at offsets 2–3, and passed to the static WisePadController.sendCommand. The controller has been reworked around a CommandQueue, and these entry points are now named handleResponse and queueCommand.

Only the method names change. The packet parsing, the length handling and the swallowed exception stay as they are. I still need to check that Logger.debug exists. I also need to check that queueCommand keeps the static signature this reader calls and that handleResponse still accepts a TripleDesCipherBlock. A test could feed a status frame and a long frame and assert which controller path receives each one.